The song list presenter's loading code calls single-letter methods such as `a`, `c`, `a_` and `d_`, plus an unclear `org.apache.a.a.a_2.e` helper for folder paths. These names do not match the RxJava 2 and Apache Commons IO APIs the project uses. That makes the code hard to read and keeps it from building cleanly against those libraries. Loading songs for an album, artist or folder should use the libraries' standard, readable calls. Behaviour must not change: folders still match without regard to letter case, and errors are still only printed.

`loadSongs` wraps a `Callable` in a deferred observable. The callable runs `queryTracks` each time it is subscribed, not when `loadSongs` is called. The observable goes through `SchedulerHelper.schedulerTransformer()`, is subscribed with a `DisposableObserver`, and the result is added to the presenter's disposable container. The folder branch of `queryTracks` keeps a track only when the selected folder equals the track path's parent directory, compared ignoring case. All of this is currently written with short opaque method names. I am mapping each one to what the surrounding code implies: `Observable.defer` for the callable wrapper, `just` for the queried list, `compose` for the scheduler transformer, `subscribeWith` for the observer, and `onNext`, `onError` and `onComplete` for the callbacks. For the path helper, `FilenameUtils.getFullPathNoEndSeparator` fits the folder comparison. The sibling presenters are getting the same renaming, and the two local ones also move from `applySchedulers` to `schedulerTransformer`, which the track search presenter already uses, so the calls stay consistent.

The `Callable` and the observer here are raw types. Because of that, `subscribeWith` returns only the erased observer type, and `add` on the disposable container would not accept it. I will cast the result to `io.reactivex.disposables.Disposable`. Fully generifying the callable would also work, but the raw `onNext(Object)` with its cast to `List<Track>` is already built around the raw form. Keeping the change to naming, plus that one cast, keeps the risk low.

A test should confirm that a folder query returns only tracks whose parent directory matches the selected folder regardless of letter case, and that a trailing separator does not break the match. This is the part where the helper's exact behaviour still deserves a check. The test should also confirm that `showSongs` receives the queried list through `onNext`, and that a failing query only prints the error without touching the view.